The dialog base class exposes the activity that hosts a dialog under the name `activity2`. That name says nothing about what it returns and is easy to confuse with the class's private `activity` field. It should get a descriptive name, and every dialog that uses it should be updated, so the code reads clearly and still compiles.

In the base fragment class, `activity2` is a getter that casts `requireActivity()` to `BaseActivity<*>`. Its doc comment already calls it "the activity that shows this dialog". The class also keeps a private lateinit `activity` field, so the numeric suffix is the only thing telling the two apart. I'm renaming the property to `hostActivity` and leaving the getter body and the cast alone. I won't fold it into the lateinit field: that field may be set differently or at another time, and merging them would change behaviour as well as the name.

The rename breaks every caller. In `RefundProductDialog`, `sendRequest` for the reasons call and the `ReasonSpinnerAdapter` construction now use `hostActivity`. `StoreSelectorDialog` needs the same change. The Java dialogs call the generated getter, so `getActivity2()` becomes `getHostActivity()` in `PochetteInformationDialog` and `TrainingAnnouncementDialog`. I still need to search the project for any remaining uses. A clean compile is the main check. An existing dialog test that sends a request should still pass unchanged, which confirms that behaviour is the same.